The inbox/outbox message list adapter still uses the old StringHelper package and the old content/label FontUtil methods. The shared helper and font API have moved on, so it no longer fits the rest of the map module. It needs bringing onto the current API so the module builds and fonts still apply.

InboxOutboxBaseAdapter imports StringHelper from ir.norrera.zaaer.commons.ui.simple.helper. In getView it styles the content text with applyContentFont and the sender and date texts with applyLabelFont, all with false as the first argument. Across the module, the simple-page helpers are being switched to net.belnetro.helper.simple, and FontUtil calls are being moved to size-based names. Elsewhere content and label fonts map to setMediumFont, header and title fonts to setLargeFont, and caption and small-text fonts to setSmallFont. This adapter is probably touched only because it still compiles against the old names.

So I point the StringHelper import at the new package and map all three fields to setMediumFont, keeping the false flag. Label and content collapsing onto one size is what the sibling activities already do, so I keep that rather than invent a distinction here. The other lines in this file, such as the date and sender text, stay as they are. I should check that StringHelper at its new location still offers whatever this adapter calls. A quick check that a list row renders its content, sender and date with the medium font is enough.